The store screen's presenter has three problems. Requests from every presenter instance go into one shared container that nothing ever clears, so answers arriving after the screen closes still reach a view that no longer exists. Paging in a category is broken: once a category's first page is cached, asking for any later page returns the first page again. And a background loop reads the VIP theme list while the main thread may change it, which can crash. Closing the screen should drop its pending answers, paging should load real later pages, and the VIP loop should never crash.

Right now `compositeDisposable` is static, so every `StoreManagerPresenter` adds its subscriptions to one shared container that is never disposed. Nothing ties a request to the screen that made it, and a late response calls into `parentView` after the screen is gone. I am making the container a final instance field and adding a `stop()` to the presenter contract that disposes it. I use dispose and not clear because a stopped presenter is not meant to be reused, and anything added afterwards should be dropped at once. The contract interface gets the new method, and the screen that owns the presenter has to call it when it is torn down, probably in its destroy callback. I still need to find that caller.

The category cache in `getThemesInCategory` is keyed only by category id, and a hit returns before the request is built, whatever the offset. Scrolling to the next page therefore hands back the cached first page instead of fetching. If `isClear` is false, the view probably appends those items again as duplicates. I am limiting both the lookup and the `put` to offset zero. Page one stays cached together with its ad item, so a later hit still adds no second ad. Later pages always go to the network and never overwrite the cached first page. I considered caching per offset, but that would need a compound key and invalidation, and the first page is what the cache exists for.

In the VIP branch, `vipThemes` is passed to `parentView.setVipThemes` and then iterated on a new thread to build the exc string. If the view changes that list on the main thread while the loop runs, the for-each can throw ConcurrentModificationException. I am taking a copy before starting the thread and iterating the copy instead.

Tests should pin down three things. A response that arrives after `stop()` must not reach the view. A request with an offset above zero must fetch even when page one is cached. A repeated offset-zero request must be served from the cache.